The generated binding class for downloaded-video list items calls the data-binding and AppCompat helpers through one-letter method names. This happens when the item loads its status drawable and when it sets the title, subtitle and duration text. Nobody can tell from reading which helper each call means, and the calls probably do not match what those libraries expose, so the class is hard to maintain and may not build. I want the class to call these helpers by their real, readable names. What the item shows must stay exactly the same.

Today the class picks the status drawable by calling `AppCompatResources.b`. It uses `ic_save_vid_copy` when `isCompleted` is true and `ic_save_vid_info` otherwise. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `TextViewBindingAdapter.c` for `titleText`, `subtitleText` and `durationText`. The calls around these already use descriptive names: `ImageViewBindingAdapter.setImageDrawable`, `BindingAdaptersKt.visibleIf` and `hiddenIf`. The one-letter names are unclear. I expect they do not resolve against the published AppCompat and data-binding APIs, which name these methods `getDrawable(Context, int)` and `setText(TextView, CharSequence)`.

The fix is to call those readable names with the same arguments. I could add a local wrapper or alias that hides the short names, but that only adds another layer that must be kept in step. Calling the library entry points directly makes this file match the calls next to it. The sibling binding classes need the same treatment for their drawable, text, background and colour helpers. Some of them also use short names for `ViewDataBinding` lifecycle methods such as mapping bindings, setting the root tag, invalidating, checking for pending bindings, handling field changes, executing bindings and getting the root. Those need a look too. I leave alone any short call whose meaning I cannot pin down with confidence, such as `e(...)`, rather than guess at it.

Behaviour has to stay identical. The same context is still taken from `statusIcon.getContext()`, and the `isCompleted` choice and the dirty-flag mask are unchanged. The subtitle can be null when the starting chapter name is not empty, so I need to confirm that `setText` accepts null the way the old call did and clears the text rather than throwing.

A test should first show that the class compiles against the real libraries. Then it should bind an item with `isCompleted` true and false and check which drawable `statusIcon` ends up with. It should check that the title and duration text appear, that the subtitle shows the chapter-number text when the starting name is empty, and that a null subtitle leaves the view empty without an exception. It should also check that `statusIcon` and `actionIcon` still take opposite visibility under `isEditMode`.